Across many fragments and activities, the field holding a dynamically registered broadcast receiver is named circleBroadcastReceiver, even where it has nothing to do with circles. In the home page layout fragment it holds a MyBroadcastReceiver listening for "load". The misleading name makes the register/unregister code hard to follow. Each field should be named after the receiver it actually holds, with no change in behaviour.

In Home_PageLayout14Fragment, the view-creation code builds an IntentFilter that includes the "load" action. It creates a MyBroadcastReceiver, stores it in circleBroadcastReceiver and registers it with mContext. onDestroyView removes viewlgo, unregisters the receiver if it is non-null and then sets the field to null. The name is probably a copy-paste leftover. The same pattern shows up in the coupon, order, city, member, login and pre-card classes, so I am renaming each field after its receiver class: preRefreshReceiver, refreshReceiver, orderStatusReceiver, cityChangeReceiver, loginStateReceiver and logoutReceiver. Here the field becomes myBroadcastReceiver. I am not introducing a shared base-class helper because the classes differ in how they register (some use a lazy null check, some a try/catch on unregister), and this is meant to be a pure rename.

Every read and write of the field has to change together. In this file that means the assignment and the null check, unregister and reset in onDestroyView. Registration, the filter actions and the unregister timing stay exactly as they are. There is no new behaviour to test. A compile plus a check that receivers still fire and unregister on destroy without leaking is enough. Other files still need a search for any remaining circleBroadcastReceiver references.